BoundedForEach can complete its result more than once. When the last forked operation finishes at about the same moment upstream signals completion, the result is probably resolved twice or resolved with stale state. The foreach should complete exactly once, reliably, whatever order these events arrive in.

Right now finish() reads firstError and resolves the Promised<Void> result with either the error or success, and nothing stops it from running twice. It is probably reached from more than one path: when upstream completes, and when the last in-flight fork finishes. Those events can happen on different threads. So two callers can both see "upstream done, nothing in flight" and both resolve the result. Also, upstreamComplete is a plain boolean, so a fork's completion thread may not see the write made by the subscriber thread.

I'll make upstreamComplete volatile so its write is visible across threads. I'll also add an AtomicBoolean finished that finish() sets with compareAndSet before doing anything else; losing callers simply return. Putting the guard inside finish() covers every caller and needs no locking around the counters. The rest of finish() stays as it is. A test should race upstream completion against the last fork's completion many times and check that the result resolves exactly once, carrying the first error when there is one.